The order details screen no longer fits the code around it. The data controller, the layout binding, the list adapter and the order extension helpers it uses have all been renamed or reshaped, so the activity fails to build. Forex quotes also no longer reach the controller through a callback; they now arrive as a stream that someone has to collect. I want the screen working again with the same rows, labels, header and cancel flow as before. Live forex quotes for the order's pair should be applied while the screen is resumed, so estimated totals stay current.

Right now the activity sets up a ViewBindingOwner plus an ActivityOrderDetailsBinding with viewBinder and headerViewBinder fields. It builds an OrderDetailsAdapter and pushes rows into it with submit. It also reaches into the data controller for eventHandlerDelegate, orderUpdateSource.start, forexQuoteSource.start, orderStatusApi.cancel and refreshOrder. The controller doesn't match any of that. Its handler property is eventHandler, and its query API is private. The subscription helper exposes isEnabled instead of start. The forex source is a QuoteStore that takes a quote with set and exposes observe(). Order status is rechecked through checkOrderStatus, and cancelling goes through orderEventSource. The binding class for this layout is now ToolbarContentBinding2, whose helper field is typed as OrderDetailsBindings and which also has a viewModel slot. Its views are named title, subtitle and recyclerView.

The biggest behavioural point is forex. The controller used to wire forexQuoteCallback in its init block. With the callback gone, nothing applies quotes unless a caller collects observeForexQuotes. I'll launch it from onCreate with d9_2.i(this), the same helper the loading-result listener already uses to run suspend work. Inside that I'll wrap the collection in repeatOnLifecycle(Lifecycle.State.RESUMED). I could instead start a job in onResume and cancel it in onPause by hand. The lifecycle-scoped version does the same thing without a job field, and it lines up with the existing rule that eventHandler is set to null in onPause so events don't rebuild the list off screen. onResume keeps calling forexQuoteSource.set with the order's current quote, so the collector watches the right pair.

The rest is mostly renaming, but a few spots change what gets read, so I need to go carefully. The order extensions are now functions: totalShares(), isBasic(), estimatedTotal(), averagePrice(), totalExecutedValue(). The buy and sell price row should use averagePrice(). The tax row reads totalExecutedValue(), which sums the executions' tax amounts. It's gated by the same r_2.o check as before, and I'll leave a comment there so the name doesn't mislead. The order status label comes from statusText. SharesListItem now takes the executed flag first. The header strings that used to go through resolveString now go through unbox. titleText needs the context passed in.

Items become a list of Identifiable, and the adapter takes them by direct assignment to items. The whole list is still replaced on every rebuild. The enabled delete button now passes an empty string as its disclaimer rather than null, probably because the parameter is no longer nullable. I still need to confirm that the delegate hides an empty disclaimer the way it hid null. The forex estimate reads exchangedAmount from the exchange result where it used to read money.

Some edge cases stay as they are. A null executed share count still counts as zero. The controller's comment notes that updates may come in before order is set, and populateOrderDetails still returns early when the controller has no order. The cash-order branch and the limit-order estimate keep their structure. The sibling ExecutionDetailsActivity is moving to the same binding and adapter setters in parallel, and it's worth checking that the two stay consistent.

A test should check a few things. A quote emitted by the QuoteStore while the screen is resumed should reach the controller, and one emitted after pause should not. The share row should show executed/ordered counts with the executed flag set only when more than zero shares have filled. The price row label should follow direction and whether exactly one share filled. The tax row should appear only when the r_2.o check on the summed tax passes. Cancelling should call cancelOrder with the order id and show the "not cancelled" result on HttpError.